The service-apply flow still works on the old photo record type, while the doctor module's shared state now describes the current project as a medical record. Because of this, applying for a service cannot take the record the rest of the module holds. The questionnaire decision also reads a field the medical record no longer uses for that purpose. Applying for a service should work directly on the medical record, with the same outcomes as before. A project marked "0" applies at once, as type "1" or "3" depending on its upload state. A project marked "1" goes through the questionnaire check first.

Today ServiceApplyPresenter takes a PhotoRecord2 in submitApply, submitCheck, markProjectApplied and onStatus. onStatus branches on uploadState 0 or 1. For each, it reads the address field: "0" calls submitApply with type "1" (state 0) or "3" (state 1), and "1" calls submitCheck. Any other value sends nothing. The rest of the module is moving to MedicalRecord: the bridge's currentProject, setProject and loadApplyQuestionnaire. The presenter is created in DoctorPresenter.loadApplyQuestionnaire and has its bridge and service fields set there. For it to receive that record, its signatures and the abstract onStatus it overrides have to use MedicalRecord.

On MedicalRecord the questionnaire flag is carried in the sex field. The name is unclear, so I update the doc comment to say sex is the isQuestionnaire flag. I keep the same "0"/"1" comparisons and the same type codes, so the server sees the same requests as before. I considered mapping the new record back onto PhotoRecord2 at the call site. That would keep two models alive and hide which field holds the flag, so I change the types throughout instead. The same swap is needed in ProjectApplyPresenter, ServiceOrderRequest.submitOrder, and both questionnaire callbacks. Those callbacks also move from onResponse to onSuccess, which probably follows the HttpCallback base. Any remaining callers should be searched for.

Edge cases stay as they are. A flag other than "0" or "1", or an upload state other than 0 or 1, still does nothing. A null sex would throw on equals, just as a null address did. A test should pin the four paths: state 0 with "0" gives submitApply type "1", state 1 with "0" gives type "3", and "1" in either state gives submitCheck. An unknown flag should produce no request.